The tournament tests read game fields through names like gameState, elapsedTicks, counters, flags, finished and bitCount, which say nothing about what the fields hold. These are really the game type, the current round, the league table statistics, the match result, the elimination flag and the round total. The tests should use names that say what they hold, so that failures and assertions read clearly and stay in line with the game code being renamed.

Right now the tournament test checks the knock-out rule with GameCanvas.gameState == 7, Emulator.field("elapsedTicks") >= 3 and GameState.flags != 2. Read as written, that means "if the state is 7, some tick count is at least 3, and the flags are not 2", which hides the real rule: in a knock-out round a match cannot end in a draw. In GameState the same int is set to 2 for a draw, 0 for a side-0 win and 1 for a side-1 win, so it is the match result. The league table test pulls a short[] called "counters", and the comment calls it eight counters per team. The last test reads "finished" and compares "elapsedTicks" with "bitCount" to mean "eliminated, or through the last round."

The game fields are getting meaningful names: gameType, matchResult, currentRound, tableStats, eliminated and totalRounds. The tests have to follow, because Emulator.field looks fields up by string. A stale string fails only when the test runs, not when it compiles. So I have to change every string literal, not only the typed references. MatchTest and SaveTest use the same fields and need the same edits. The assertions themselves and their messages stay as they are. Only the lookups change, so the tests should still catch a drawn knock-out match, a points mismatch and an unfinished tournament.